The view-model lazy helpers in the auth fragments (login, welcome, profile screening) test the owner against `unnamed.DefaultViewModelOwner`. It is unclear what that type is, and it is not the AndroidX lifecycle interface that fragments actually implement. The owner's default creation extras and default factory should be picked up whenever the owner provides them, as the standard `viewModels` behaviour does. When it provides none, the fallback should be the standard empty `CreationExtras`. That way Hilt-backed fragments get the extras their view models expect.

Today `CreationExtrasSupplier.invoke()` first asks `$extrasProducer` for extras. `LoginFragment` passes a null producer, so it always takes the fallback. The fallback checks whether the `ViewModelStoreOwner` from `$ownerLazy` is an instance of `DefaultViewModelOwner` and, if so, uses that owner's default extras. That check is probably the problem: a fragment implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, not this unclear type, so the owner's defaults are likely skipped. The doc comment also names `NullResultVisitor.INSTANCE` as the last resort, when the empty-extras object is what is wanted.

I will swap the import, the `instanceof` check and the local variable type to `HasDefaultViewModelProviderFactory`, and update the comment to name `CreationExtras.Empty.INSTANCE`. I am keeping the existing structure and local variable names so the producer-first order stays as it is. The final return in this class needs a look: if it still returns `NullResultVisitor.INSTANCE`, it should return `CreationExtras.Empty.INSTANCE` instead, and any import that is no longer used should go. The same replacement is needed in the welcome and screening extras producers and in all three factory producers, and the remaining files should be searched for other uses of the old type.

A test should pin down two cases. When the owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` result is returned. When the owner does not implement it, the empty extras come back.